DownloadDialog posts its ScrollEvent and RefreshEvent through an unclear bus call, c.a().a(...), from com.e.a.c. The app is moving to a single, readably named event bus. DownloadDialog should post through that bus so its events still reach subscribers and stay easy to trace.

Right now DownloadDialog sets isDownloading to false. It posts a ScrollEvent through c.a().a(...) when isFinished is false, then always posts a RefreshEvent the same way. The class c and its a() methods have names that say nothing about what they do. Other dialogs and presenters use the same call for LogoutEvent, LoginEvent, ReviewEvent, RefundEvent and BackEvent. The plan is one app-wide RxJava-based EventBus where getDefault() and getInstance() return the same bus. Because of that, I swap every call site at once rather than wrapping c. Two buses running side by side would split delivery.

Here I only change the import and the two posts. The condition on isFinished and the order of the two events stay as they are. Subscribers elsewhere still need a look, since they must now register through subscribe/unsubscribe on the new bus or they will miss these events. A test should check that a dismiss without finishing delivers both ScrollEvent and RefreshEvent, and that a finished dismiss delivers only RefreshEvent.